The settings components in the click GUI name their fields inconsistently and misleadingly. In ButtonComponent the owning ModuleComponent is called `settings` and the ButtonSetting is `entry`. BindComponent uses `parent` for its setting, and the base component field that holds the setting is called `module`. Reading or extending these classes is error-prone as a result. Every component should use clear, consistent names. What they draw and how they respond to clicks must stay exactly the same.

Right now ButtonComponent stores the owning ModuleComponent in a public field called `settings` and the ButtonSetting in `entry`. Its constructor also assigns the setting to the inherited `module` field. None of these names says what the field holds. The sibling components are worse because they disagree with each other. BindComponent uses `parent` for its BindSetting and `settings` for the ModuleComponent. BooleanComponent calls its BooleanValue `mode`, which reads like a mode setting. I want one convention everywhere: `parent` for the owning ModuleComponent, a type-specific name for the concrete setting, and `setting` for the shared base-class field. So ButtonComponent gets `parent` and `button`. The constructor parameters take the same names, and it writes `this.setting = button`. Render and mouseClicked read `button.getName()` and `button.getAction()`.

This is a pure rename. Behaviour stays the same: the label position, button width, hit box and left-click-on-press all keep their current logic. The base Component field has to be renamed from `module` to `setting` at the same time. Every subclass that assigns it must follow. ModeComponent already has its own `setting` field, which would clash, so it probably needs a more specific name such as `modeSetting`. Since the old fields are public, I still need to check callers that read `settings`, `entry` or `module` on these components and update them. A check should confirm the project compiles and that clicking a button row with mouse button 0 still runs the setting's action.